Several places in the web client build query criteria with bare integers such as 0 and 1 for the comparison type. In the RDS history action, for example, the lookups of an RCHistoryConnection row by CONNECTION_ID do this. Readers have to know by heart what each number means, and a wrong value is easy to miss in review. Every such comparison should state its intent by name so the code reads clearly and stays correct.

Two helper lookups in RDSHistoryAction query RCHistoryConnection for a single row by CONNECTION_ID. One fetches the video file name and the other the resource ID. Both pass the literal 0 as the comparison argument to the Criteria constructor. The value works, because 0 is the code the query library uses for an equality match. Nothing on the call tells the reader that, though. The same pattern appears across the other web client classes I'm touching. In PatchStoreConfiguration, a 1 means not-equal on CLEANUP_ID, which is even less obvious. The fix is to use the named comparison constants from QueryConstants, EQUAL and NOT_EQUAL, rather than adding local constants or comments. That keeps one source of truth tied to the library that defines the codes.

The behaviour must not change. This only holds if QueryConstants.EQUAL really is 0 and NOT_EQUAL really is 1, and I'll confirm that against the library before replacing anything. The four-argument overloads that take a case-sensitivity flag keep their last argument as it is. Each touched file needs the QueryConstants import. A test would check that the criteria built here still compare equal to the previous ones, or that the query fetching by CONNECTION_ID returns the same row as before.